The tracing helper that every traced call site uses is named as if it only ends traces. It also opens spans and sections, and it closes fragment lifecycle callbacks. Readers of fragment code like the walking-detection onboarding screens, and of futures, coroutines and job services, are misled about what the class does. I want the helper to carry a neutral name, Tracing, that fits both opening and closing traces. All call sites should use it consistently. Tracing behaviour must stay exactly the same, including how spans close when a callback throws.

In this fragment, every traced lifecycle callback but one follows the same shape. It runs the base call or the view wiring inside a try block. If that throws, it calls TraceEndHelper.endCallback() in a nested try. A failure there gets attached to the original throwable through ThrowableUtils.addSuppressedSafely, and the original is rethrown. On the normal path it calls TraceEndHelper.endCallback() once after the block. This holds for onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onStart, onStop, onViewCreated and the others. onCreateAnimation is simpler: it records the transition and animation resource through fragmentCallbacksTraceManager, ends the callback straight away, and returns null.

The problem is the name, not the behaviour. Across the project the same class provides beginSpan, beginSection, begin, beginTrace, start, end and endCallback. Most of those open traces, so "TraceEndHelper" describes only half of its job. Someone reading AppInfoManager, QueryFunction or NonSupervisedValidator sees a span being started by something called an end helper. That invites misreading, and maybe a needless search for a matching begin helper. Renaming the class to Tracing gives one entry point whose name fits every operation on it.

The code suggests another option: split the class in two, one for beginning and one for ending, so the current name would fit the ending half. I don't want that. The begin and end calls are always used as pairs around the same try blocks, and two classes would double the imports and the chance of mixing them up. A single class under a neutral name matches how the calls are actually used. The method names stay as they are. I am not merging begin, beginSection, beginTrace and start here, because that would change far more call sites and risk changing semantics in a change meant to be mechanical.

The edge cases are the exception paths. The endCallback call inside the catch block has to change in step with the one on the success path. If only one changed, the build would fail, or I would end up with two helpers in use for one span. The suppression handling stays untouched. This fragment keeps using ThrowableUtils.addSuppressedSafely and the intro fragment keeps using ExceptionUtils.addSuppressedSafely. That inconsistency is outside the scope of a rename. The order also stays the same: on success the span still closes after the view setup and before the return, so onCreateView and onGetLayoutInflater still cover all their work.

Beyond this file, every reference has to move together, or the build breaks. That includes the intro fragment, AppInfoManager, ProviderSwitch, QueryFunction, UsageEventsQuery, RemoveScheduleBlock, UpdateFromSystemCoroutine, NonSupervisedValidator, FocusListItemsSource and AutoDndJobService. Where a file imports unnamed.TraceEndHelper explicitly, as AutoDndJobService does, the import changes to unnamed.Tracing. This fragment's imports probably need the same update, and I still need to check that. The class declaration itself has to be renamed, and I should search for string or reflective references to the old name, though I expect none.

Compilation is the main guard, since any missed call site fails to resolve. Beyond that, a test should pin down two things for a fragment callback such as onStart. First, the span is ended exactly once when the base call succeeds. Second, when the base call throws and ending also throws, the original throwable propagates with the ending failure attached as suppressed. A check that onCreateAnimation still returns null and closes its span would cover the one callback without a try block.